When a device value configuration is opened for editing, the run timing it shows (run type, cycle time, run hour and minutes) can be an old copy that a screen posted along with its settings, not the timing actually stored. The view should always show the stored timing.

Today, when a device value config is loaded for the view, every entry of vConfig.getConfigMap() is copied into jsonMap. That map holds whatever a screen posted with its settings, and it can include its own taskCycleRunType, cycleTime, cycleRunHour and cycleRunMinutes. Those copies go stale once the timing is changed through the real fields, so the view shows old values. I put the four stored values from the vConfig getters into jsonMap after the loop so they take precedence. I prefer this to skipping those keys in the loop or cleaning them out on save, because it also covers records that already carry stale copies. ForwardDataConfigView has the same problem with cycleTime and gets the same fix.

One edge case is a getter that returns null. That null would now replace the map's value, so I need to check the getter types. It also still needs a look whether the later formBean.getValueJson() handling can bring the stale keys back. A test should save a config whose map holds a cycleTime and run hour that differ from the stored fields, then check that the view shows the stored ones.